Avatar images in the list adapters load through the older ImageLoader in ImageUtils, and the adapters call it by many different method names for the same job. The student birthday list should move onto the newer shared image loader, as its sibling adapters do, so all avatar loading goes one way.

StudentBirthdayAdapter imports ImageLoader from ImageUtils. When a student has no avatar_uri it calls loadLocal with R.drawable.logo. Otherwise it calls loadRounded with the uri and 40. Across the adapters the old class is reached through loadLocal, loadResId, loadResource, loadImageRes, loadUrl, loadImageUrl and display. That spread is the real problem. The image package's ImageLoader2 gives one set of calls, and the other adapters are moving to it at the same time, so this file should follow rather than stay on the old class.

I map loadLocal to loadResImage and keep loadRounded, which ImageLoader2 also has. I do not use loadResImageDefault, which the other adapters use for their default-avatar drawables, because this case loads the app logo. WeChatNotifyAdapter does the same. The null check stays as it is, and so do the logo drawable and the value 40. An empty but non-null uri still goes down the rounded path, as it does today. A check should confirm that the logo shows for a student with no avatar and a rounded image shows for one with an avatar. Whether the old ImageLoader can be dropped depends on other callers, which still need a look.